If the ADSL screen opens without any "data" extra, or with an empty one, tapping the plan text misbehaves instead of doing nothing. With no services there is no plan to show, so the tap should be a harmless no-op and open no other screen.

When the "data" extra is missing or empty, initViews skips the Gson parsing. That leaves dataList, prdInstId and planName unset, so planName is still null. The plan text view's click handling probably reads planName, for example by comparing it against an empty string or passing it on. With a null value that path likely throws, or it goes ahead with nothing to work with. I still need to check the handler to be sure which.

The simplest fix is to start planName as an empty string, which matches the "no plan" state the handler should already treat as nothing to open. Guarding every use against null would also work, but it spreads checks around. I'll update the comment above the data check so it says planName stays empty. The test should open ADSLActivity with a bare Intent, click pstnPlanTv, and assert that no activity was started.